Every lead sync step (rating, notes, questions, tags, lead upload) should reach the local lead store and report its outcome in one consistent way. Today each uses its own accessors and result helpers, which makes them hard to keep aligned and risks a step reporting differently.

In the rating step, the synced branch calls `worker.leadRepository()` and `updateLeadRatingSyncStatus(leadAccountId, eventId, true)`. Only after that completes does it run `VelriVikAction(8)` and emit `VelmeLorWorker.sync(true)` into `LOG_SINK_20`. The unsynced branch emits `sync(false)` and changes nothing locally. Elsewhere the same idea goes by other names: `syncLeads`, `createResult`, a per-worker `syncResult`, `localDataSource()` and `leadLocalDataSource`. They all just wrap a boolean or reach the same store. I'm moving everything onto one shared base worker. It injects `leadRepository` as a property and offers a single static `syncResult`. Keeping `sync` as an alias would leave the drift in place.

Here I only switch to the property and to `syncResult`. The ordering has to stay the same: true appears only after the local update completes, so a failed update emits no true. The false path must stay free of local writes. The other mappers and `LeadPrepareMapper` move over together.

A test should pin down three cases. When synced, the repository is called with `leadAccountId`, `eventId` and true, and then true is emitted. When not synced, false is emitted and the repository is never touched. When the update errors, no true is emitted.